The marketplace comment controller still starts its add-comment requests through the retry helper as an extension on the call. Newer code, such as the lease renewal repository and the add-guest screen, passes the call to the helper as an argument. I want every caller to use that one form, with comment sending working exactly as it does now.

This controller sends a marketplace comment from two places, and both call `addComentMarketPlace.enqueueWithRetry(...)` with an anonymous `OnCallbackListener`. The first listener is typed on `AddCommentMarketplcaceResponse` and treats any response body as success, whatever its code. The second is typed on the nullable `AddCommentMarketplcaceResponse?` and notifies the listener only on code 200, while still hiding the progress bar otherwise. The activity comment controller has the same pattern, and the new code already calls `ApiHelper.enqueueWithRetry(call, listener)`. So I'm changing both calls here, and the matching ones in the activity controller, to `enqueueWithRetry(addComentMarketPlace, listener)`. The listener bodies stay exactly as they are.

I need to check two things. First, the unqualified `enqueueWithRetry` inside a `CommentsController` subclass has to resolve to the same helper as `ApiHelper.enqueueWithRetry`, whether through an import or something the base class provides. Second, the helper's generic signature has to accept a `Call<AddCommentMarketplcaceResponse>` together with a listener typed on the nullable response, as the second call site needs. If the extension form is being retired, other callers across the project probably need the same change. A test should confirm that both send paths still retry on failure and that the success rules stay the same: any body counts for the first path, only code 200 for the second.